Several small helpers in the utils package give wrong answers. `StringUtils.isInvalidCharsOnly` rejects any string longer than one character. `StringUtils.percentage` breaks under a French locale and when the second number is zero. `setSoftInputResize` hides the keyboard instead of resizing the window. The relative-time-with-seconds helper does not report seconds. The grid spacing decoration and the percentage-pair helpers also need their behaviour pinned down.

These helpers should behave as their names promise, whatever the device locale, and the utility tests should cover each case so the fixes hold.

`isInvalidCharsOnly` compiles `INVALID_CHAR_PATTERN` and calls `matches()` on the whole string. The pattern describes one character, so only a single-character input can match, even though the comment says "every character". "abc!" returns false today. Adding one-or-more to the pattern is the smallest fix. Looping over the characters would also work but is more code.

`percentage` uses `NumberFormat.getInstance()`, which follows the default locale. In France it writes "33,33", and `Float.parseFloat` rejects the comma. With large values, grouping separators cause the same failure. When `num2` is zero the division gives infinity or NaN text, and that cannot be parsed either. I'll pin the formatter to `Locale.US`, turn grouping off, and return early on a zero denominator. The early return gives 0 when `num1` is also zero and 100 otherwise, matching what the comment says `NumberFormatUtils.getRatio` does.

I could compute the rounded value arithmetically and skip the format-and-parse round trip altogether. That would be a larger rewrite of code other callers may rely on, so I'll keep the current shape.

Two other fixes are needed. `setSoftInputResize` passes `SOFT_INPUT_STATE_HIDDEN`, which has nothing to do with resizing, so it should pass `SOFT_INPUT_ADJUST_RESIZE`. `toRelativeTimeWithSeconds` formats through `formatMinute` and then parses with a pattern that expects seconds. Judging by the name, minute precision probably drops the seconds, so a timestamp 20 seconds old can't come out as a seconds count. Formatting the full "yyyy-MM-dd HH:mm:ss" keeps them. The other files touched here are mostly tests, plus a null-tolerant log in `MainActivity.onVersionLoaded`. They don't affect this test class.

The test should cover each of these points:
- "abc!" counts as invalid-only.
- A time 20 seconds ago reads as 20 or 21 秒前. The one-second allowance covers a clock tick during the test.
- Under `Locale.FRANCE`, 1 of 3 gives 33.33 and 4 of 0 gives 100. The default locale is restored in a finally block so other tests aren't affected.
- An activity built with Robolectric ends up with `SOFT_INPUT_ADJUST_RESIZE`, checked under `SOFT_INPUT_MASK_ADJUST` so the state bits don't matter.

In the same class I'll correct the percentage-pair expectations. For 1 and 3 the pair should read "25%" and "75%", probably shares of the total of 4 rather than a 1/3 ratio. The raw pair for 3 and 0 should be "100" and "0", and I'll check that `NumberFormatUtils` actually produces that. I'll also extend the `SpaceItemDecoration` test. I swap the existing decoration for a `TYPE_GRID` one with 10 horizontal and 20 vertical spacing and idle the looper. Then child 1 should get (5, 20, 5, 0) and child 7 should get (5, 20, 5, 20). So the horizontal space is split evenly across both sides, and child 7 additionally gets bottom space. My reading is that this is the last row, which depends on the grid's span count and the item count in this list. I'll confirm both against the existing setup.